The codebase is full of lint warnings about needless code. Many casts on the results of findViewById are redundant, and a few other casts are too. In MainActivity, the switch on HIGHLIGHT compares ordinal() against a bare 0 instead of using the enum constant. This noise hides real warnings and makes the code harder to read. The cleanup should not change any behaviour.

Right now MainActivity casts the results of findViewById to LinearLayout, both in onCreate and where it builds the banner ad on the parent activity. The generic findViewById already infers the target type, so these casts add nothing. The switch on HIGHLIGHT uses ordinal() with "case 0" for the plain adapter path. That ties the logic to declaration order: reordering the enum would silently send the wrong branch to setAdapter. I'll switch on the enum directly and use case SIMPLE. This assumes SIMPLE is the constant at position 0, which I still need to check in the enum before relying on it. The default branch stays the same.

The same kind of cleanup applies in other files. In the personal-notes activities and ShowCompaniesAct I'll drop the findViewById casts. In ShowCompaniesAct I'll also drop the `(long) 1` cast. In PersonalNotePagerAdapter I'll remove the ViewPager casts on the ViewGroup container, since addView and removeView are defined on ViewGroup, and then its now-unused ViewPager import. There, isViewFromObject becomes a plain reference comparison. It behaves the same because the cast never changed identity. No new tests are needed. A build plus a quick check that the tree view still gets the plain adapter when highlighting is SIMPLE is enough.